Several test classes each define their own way of starting the app and reaching the home page, and each opens the side menu with the same duplicated action-bar click. These copies have drifted apart: the splash screens are idled for different times, and only some of them check what was started. The startup and menu steps should be defined once, shared by every test class, and should start the app the way the launcher does.

At the moment, InformationScreensTest statically imports home and next from NotificationsAndPreferencesTest, and it opens the menu by clicking left_img on the action bar's custom view directly. NotificationsAndPreferencesTest's home idles the looper for 1500 ms. CompetitionsTest and AccountTest idle it for one second. None of them passes a launcher intent to FlashActivity. Their next helpers do not check for a null intent either, so a missing start fails with an NPE instead of a clear message. I am moving home, next and openMenu into AppTestSupport. There, home builds FlashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and next asserts that an intent was actually started.

This class extends AppTestSupport, so I drop the two static imports and call the inherited helpers. The menu click becomes openMenu(home). The other test classes lose their local copies, and fromMenu and CompetitionsTest's menu also switch to openMenu. The imports in those files need trimming too. The terms-from-registration test should still reach RegisterActivity through dra_lay9 once the menu is open.